Several fields in the main activity have names that say the wrong thing, and that makes the code hard to read. The field holding the consent information is called consentForm. A drawable resource id is stored in something called editboxColor. The message box and the volume label have cryptic rvw_ prefixes. The ad-free counter is called hadcount, and the light editbox constant is misspelled. I want these names to describe what they hold, including where the listeners, the receiver and the tests use them. Behaviour and stored preferences must stay exactly as they are, so existing users keep their saved settings.

The activity keeps its state in public fields, and other classes read them directly. ActButtonClickListener, VolumeChangeReceiver, VolumeSeekListener and ActTest all do. Several of those names mislead. consentForm holds a ConsentInformation, not a form, and it is what the reset button asks for getPrivacyOptionsStatus. editboxColor is set from android.R.drawable frame ids and passed to setBackgroundResource, so it is a background resource, not a colour. lighEditbox is a typo. rvw_input is the EditText whose text gets spoken, put in the notification and saved under "et". rvw_txtVmp is the label showing the volume percent. hadcount is the number of resumes left with ads hidden. onResume decrements it while it is positive and hides the ad container while it stays above zero. The ad request path only asks for ads when it is zero.

I'm giving each one a name that says what it holds: consentInformation, editboxBackground, lightEditbox, messageInput, volumeText and adFreeRemaining. The shared-preference keys "rcnt", "rvc", "et" and "tgb" stay untouched. Renaming those would silently drop the saved ad-free count, message text and toggle state for anyone upgrading. Only the Java identifiers change, and the comments that mention hadcount are reworded to match. I'm leaving rvw_lin, rvw_Button and rvw_txtD alone for now. Their roles are less clear to me, and I'd rather not guess at names.

One subtlety is in the consent setup. It already declares a local ConsentInformation consentInformation, so once the field has the same name, the local shadows it. The assignment has to become this.consentInformation = consentInformation. The later canRequestAds() call then resolves to the local, which is the same object the field was just set to, so behaviour is identical. In ActButtonClickListener there is the reverse problem: a local FormManager is named consentInformation. Next to activity.consentInformation that becomes actively confusing. I'll rename it formManager, and update its uses for loadedForm, the SelectorRunnable constructor and the executor.

Because these fields are public and read from outside the class, everything that touches them has to move together or the build breaks. That means the click listener's use of the message text and the consent status, plus both volume classes that write the percent label. It also means every test assertion on the message text, the volume label and the ad-free counter. Further callers probably exist elsewhere in the project, so I'll search for each old name rather than trust the ones I already know. Resource ids like R.id.ET and R.id.TVM stay as they are, since only the Java side is being cleaned up.

There are no edge cases in logic, since no condition or value changes. The counter still only decrements while positive and is checked again after the decrement. The theme code still picks darkEditbox or the light frame by the same black flag. I'll check that nothing else reflects on field names or refers to them by string, because a rename would not be caught at compile time there.

The existing tests are the right guard, and they should keep passing unchanged apart from the identifiers. pauseStoresWhatTheNextStartRestores is the important one. It writes 5 under "rcnt", runs one activity and starts another. It then expects the message "Tea" and the toggle to be restored, resumeCount to be 2, and adFreeRemaining to be 3. That pins both the countdown and the fact that the preference keys did not move. The volume tests cover that volumeText still shows " 60" and " 80" from both the seek listener and the broadcast receiver.